When a press on the power button is cancelled, for example when the gesture is interrupted or the pointer leaves, the button can stay stuck at its shrunken size instead of returning to full size. The button should always spring back to normal size on every exit from the press.

In onPowerPress, the press shrinks pressAnim, and a finally block is meant to restore it by animating back to 1f with a 200 ms tween. The comment already says this should happen on every exit, including cancellation. But animateTo is a suspending call. When the coroutine running the gesture has been cancelled, that suspend call in finally throws CancellationException right away and never animates. So the cancellation path, the one the finally exists for, is exactly where the restore fails and the button stays small.

I'll run the restore inside withContext(NonCancellable). That way the animation runs to completion even after the surrounding job is cancelled, and normal release keeps the same behavior. A plain snapTo would avoid the long suspension but would also drop the smooth 200 ms return. I need the NonCancellable and withContext imports. A test should cancel the press mid-shrink and assert that pressAnim ends at 1f.